In the song view model's setup, the observer key for the current-song event is built twice in a row from the class name and track number. Compute it once and use it for both registering and notifying, so the two calls cannot drift apart, with no change in behaviour.

Right now the setup assigns `song` and then concatenates `getClass().getSimpleName()` with `song.getTrackNumber()` inline twice. One copy goes to `addObserver` with `this::onPlayerSongChanged`, the other to `notifyObserver`. The comment above already warns that `onCleared` rebuilds the key the same way and that the track number must not change while observed. So consistency of this key matters, and repeating the expression inline is where a future edit could make the two calls diverge. I'll compute it once into a local `observerKey` and pass that to both calls.

I'm keeping the key format exactly as it is because `onCleared` depends on rebuilding an identical string. I'm not storing it in a field, since that would mean touching `onCleared`, and this is meant as a narrow cleanup. Nothing else in this method changes, including the `notifyPropertyChanged(9)` and `(10)` calls. A test should confirm that the observer is registered, immediately notified, and removed on clear under the same key.